The relation tag view has three problems. Role names longer than 8 characters are meant to be cut to 8, but the full names still appear. The view ignores the host's custom text size, so its labels do not match the other tags when a size is configured. The global-layout listener that recomputes the value-text widths is attached once in the constructor and never removed, so it outlives the view and can keep firing or leak the view. Names should be cut as intended, custom sizes honored, and the listener tied to the view's window lifetime.

In `bindBean`, `strA` and `strB` are declared with `val`, and the result of `substring(0, 8)` is thrown away. So the 8-character cap does nothing, and the untrimmed names go into `valueTxt1` and `valueTxt2`. The fix is to make them `var` and assign the substring back. Names of 8 characters or fewer are left alone. The text size is never touched here. `iTagView` exposes `customTxtSize`, so when it is greater than 0 I apply it in DIP to `valueTxt1`, `valueTxt2` and `relationTxt`. When it is 0 or less, the XML defaults stay. I need to check that `TypedValue` is imported.

The layout listener is an anonymous object registered straight onto `binding.valueTxt1.viewTreeObserver` in the constructor. Nothing keeps a reference to it, so it can never be removed. Once the view is recycled or detached it stays registered, keeps firing, and holds the view alive. I could remove it from inside `onGlobalLayout` after the first pass. But the width logic is designed to run again on later layouts: the comment says 0 means nothing has been computed yet, which implies it tracks changes. So I keep the listener in a field, `layoutListener`, add it in `onAttachedToWindow`, and remove it in `onDetachedFromWindow` before calling super. A view's `viewTreeObserver` can be a temporary one before attach and gets merged into the window's on attach. Registering on attach puts it on the real observer, and removing on detach takes it off the same observer. I switch to the view's own observer instead of `valueTxt1`'s, because the body still reads `binding.valueTxt1.width` and both share one tree while attached. Attaching and detaching more than once stays balanced.

Tests should cover three things. A 12-character role name shows only its first 8 characters. Setting a positive `customTxtSize` changes all three text sizes. After detach, layouts no longer call the listener.